Two problems on the photo edit screen. Saving a large edited photo can run out of memory and crash the app instead of telling the user the save failed. Also, while the picture is still loading, the screen can stay blank because frames are held back until the image arrives. A failed save should end like any other failed save, and the screen should draw normally while it waits.

`processImage` runs on the io scheduler and emits whatever `saveEditedBitmap` returns. `onNext` already treats an empty path as failure: it tells the user and closes the screen. An `OutOfMemoryError` while building or writing the bitmap skips all of that and probably takes the app down. So I catch `OutOfMemoryError` around the call and set the path to "". The error then flows through the existing failure branch, and `onNext` needs no new case. I don't try a retry at lower resolution, because that would be a larger change. I also update the comment in `onNext` to name the memory case. A test should force the save to throw and check that an empty path is emitted and that the failure handling runs.

The pre-draw listener on `mIvPicture` always returns false. That means every frame is cancelled, not just the one where the new layout params take effect. Since the listener stays registered until a drawable exists, nothing draws during loading. I make it return `mIvPicture.getDrawable() == null` instead. While no drawable exists it returns true, so frames draw normally. Once a drawable is present, which is probably when the params are set and the listener removed, it returns false and cancels only that one stale frame. I still need to check that the guarding condition really depends on the drawable alone. Tests should check that the listener returns true without a drawable, and returns false and unregisters once one is set.